The form layout conversion code compares MigLayout unit codes against bare integers such as 0, 1 through 5, 7 and 13. Nobody can tell which unit each number means without looking it up, and a mistyped number would go unnoticed. Rewrite these checks so they name the MigLayout unit constants they intend. Conversion behaviour must stay exactly as it is now.

In FormLayoutConverter, the gap handling turns a UnitValue whose unit is 13 into the special gap -2, which toDimConstraint later writes back as "min". toPhysicalSize returns null for unit 0 so that toUnitValue falls back to pixels. It then maps 1 and 2 to LPIXEL, 3 to MM, 4 to CM, 5 to INCH and 7 to POINT. All of these numbers correspond to the public int constants on net.miginfocom.layout.UnitValue: PIXEL, LPX, LPY, MM, CM, INCH, PT and MIN_SIZE. I switch the comparisons and case labels to those names. They are compile-time constants, so they remain legal in a switch and the generated logic does not change.

I use the fully qualified net.miginfocom.layout.UnitValue. A simple import would probably clash with another UnitValue type this file already uses, and I still need to confirm that. The same cleanup applies in GapModel.resolveUnit, where the list of kept units also covers PERCENT, SPX and SPY. It also applies in MessageDialog and EmptyInsetsBorder, which construct values with units 1 and 2. A test should check that each MigLayout unit still maps to the same MeasureUnit, that a pixel unit still yields null, and that a MIN_SIZE gap still yields -2 and round-trips to "min".